The base fragment class does not match the real public API of QMUI and EventBus. It imports a dialog type named e_2, overrides lifecycle hooks named N() and Y(View), builds dialogs through methods called f, g and a, and checks EventBus with j and r. Against the real libraries this does not compile, and even where it could, nobody can tell what it does. The fragment should use the libraries' documented names and keep its current behaviour: lazy loading on first view, a tip dialog that closes after a second, and EventBus cleanup on destroy.

Right now the fragment extends QMUIFragment. It overrides N() to inflate getLayoutId() against the activity, and Y(View) to call lazyLoad() once, guarded by firstLoad. It holds two e_2 fields, tipDialog and dialog. showTipDialog builds one of these through e_2.a, calling f(4), g(msg) and a(), shows it, and posts dismissTipDialog after 1000 ms. onDestroy checks EventBus with j(this) and then calls r(this). None of these names match what QMUIFragment, QMUITipDialog or EventBus actually expose. So the @Override annotations will not line up, and the calls will not resolve.

The fix is to use the real identifiers throughout. The dialog type becomes QMUITipDialog with its Builder, using setIconType, setTipWord and create. The hooks become onCreateView() and onViewCreated(View), still calling super. EventBus uses isRegistered and unregister. Java has no import aliasing, and adding a wrapper layer just to keep the odd names would only hide the problem, so renaming in place is the honest choice. The icon type literal 4 and the 1000 ms delay stay as they are, so behaviour does not change. I still need to check that the QMUI version in the build declares onCreateView() and onViewCreated(View) as protected members with these exact signatures, because @Override will fail loudly if it does not.

The same cleanup has to happen elsewhere. BaseActivity needs the same treatment, with QMUIActivity, QMUIStatusBarHelper and an initViews rename. The adapter listeners in HomeFrament and GenDuoActivity need updating too, and the @BindView annotations need their missing view ids. Tests should confirm the project compiles, that lazyLoad runs only on the first onViewCreated, that the tip dialog dismisses after about a second, and that a registered fragment is unregistered from EventBus in onDestroy.